The dialog fragments get their layout and style resource IDs from separate per-package holder classes (LayoutIds, StyleIds), spread across several packages. That makes resources hard to trace and keep consistent. The dialogs should reference their layouts and themes directly through the module's generated R class, with behaviour unchanged.

Right now GarrotorFriendDialogFragment calls setStyle with STYLE_NORMAL and StyleIds.AnimDialogLoading_LiveDialogStyle in onCreate. onCreateView inflates LayoutIds.call_dialog_garrotor_friend. Both come from app.lib.call. The sibling Garrotor and Lark dialogs use the same pattern, but their holders live in different packages (app.lib.call, app.main.lark, app.shared.lark). That indirection is what I want to remove. I'll import app.call.R and switch to R.style.AnimDialogLoading_LiveDialogStyle and R.layout.call_dialog_garrotor_friend, keeping the resource names identical so the same layout and theme resolve.

I'm leaving ViewIds in place. Only layouts and styles move in this pass, so that's a separate cleanup. The other dialogs need the same edit. For the Lark ones I need to confirm that app.call.R actually exposes their lark_* layouts and AnimDialogLoading, probably through merged library resources. The holder classes may become unused afterward and are worth a look. A check should confirm each dialog still inflates its layout and shows with the expected theme.